After a merchant logs out, the app still holds the previous shop's identity. The login state may read as logged out, but the stored shop id stays. Logout should fully clear the merchant session so no later call acts for the old shop.

Today `MerchantLogin.get()` acts as a singleton holding the merchant session. The existing test confirms that after login, `getId()` matches the shop id returned from the shop call. I suspect `logout()` probably only flips the login flag, or clears some stored fields and leaves the cached id in memory. Any caller that reads `getId()` after logout would then still get the old shop's id. I need to check how the id is persisted and where it is cached. Logout should clear every place that holds it, not just reset one flag, so that a fresh `get()` also comes back empty.

The test should pin down two things. First, `getLoginState()` is false after `logout()`. Second, `getId()` returns null, not an empty string or a stale value. That means `getId()` must return a nullable type, which I still need to confirm. Because the test runs in the same class as the logged-in shop test, test order could matter. I should make sure setup logs in again before each test, or that this test leaves no state the others depend on.